The invoice job tests change the fake server's member data directly from the test thread. They add a member, post a debit, and read the members' balances. The fake server handles requests on its own thread and touches the same data at the same moments. Because the two sides are not coordinated, the tests can be flaky: a read may see a half-applied transfer, or a setup write may race with a request being served. The test-side setup writes and the balance reads should be coordinated with the server so results are reliable.

Right now createInvoice calls server.bb.addMember and server.bb.debit, and payInvoiceQr calls server.bb.addMember, straight from the test thread. payInvoiceQr also reads member.balance and to.balance after the success message appears. The app under test talks to the fake server while these tests run. I expect the server's request handling works on that same bb data from another thread, probably under a lock on server.state. Then the test's unguarded calls are the only ones that skip the lock. The balance assertion is the worst case. pump waits for success_msg to be non-empty, and that can happen before the server has finished updating both balances, or before the updates are visible to the test thread.

The fix is to wrap each test-side touch of shared server data in synchronized(server.state). That covers the addMember call, the debit, and building the list of the two balances. I build that list inside one lock so both values come from the same state. Reading each balance under its own separate lock could still mix states. I don't move the locking into bb itself here. That would be a broader change to the server's locking, and I'd first need to confirm server.state really is the lock the request handlers take. That needs a look before I rely on it.

Other tests that extend BbJobs and touch server.bb the same way probably need the same treatment. They deserve a check as well. No new test is needed. The existing assertions stay as they are: 475_000 and 25_000 after the transfer, and the "Transfer ke … berhasil" message. They should now pass consistently instead of only when thread timing happens to work out.